The toggle node element still imports the external interaction-source, Modifier and Function0 types directly, even though the rest of the package is moving to its own types. This ties the file to external libraries that the package should not need, and makes its `shape` field use a type that doesn't match the package's config-holder family. The element should build and update its node using only the package's own types. Its behaviour should not change: creating and updating nodes, equality and hashing should all work exactly as they do now.

Right now `ToggleNodeElement` imports `MutableInteractionSource`, `Modifier` and `Function0`. It stores `shape` as a `MutableInteractionSource`. `getConfig` returns a `Modifier.Node`, and `setConfig` takes one. The local variable in `hashCode` is already named `chatConfig`, which suggests the field is meant to be the package's `ChatConfig`. The sibling elements are being moved the same way: `SelectableNodeElement`, `LayoutModifierElement`, `ChipElement`, `SelectionKey` and `PointerInputElement` all switch their overrides to `ModifierNode`, and the interaction-source fields become `ChatConfig`. This class needs the same treatment, or the `ConfigHolder` overrides will no longer line up.

My plan is to drop the external imports, type `shape` and the constructor parameter as `ChatConfig`, and use `ModifierNode` in both overrides. The `Function0` import can go too. That only works if a `Function0` type is reachable in this package, which probably holds because `SelectableNodeElement` and `ChipElement` lose the same import. I am not touching `hashCode` here. It already combines through `HashUtils.mixHashBoolean`, so only the local's declared type changes. A null `shape` still contributes 0.

The rest of this file stays as it is. `getConfig` still passes false and null for the third and fifth `ToggleNode` arguments, and `setConfig` still casts to `ToggleNode`. I still need to check that `ToggleNode`'s constructor accepts a `ChatConfig`, and that callers constructing `ToggleNodeElement` now pass one. A test should check three things: equal elements give equal hashes; a null `shape` hashes the same as before; and `setConfig` on a node made by `getConfig` updates it in place instead of replacing it. The package should also compile without the external library on the classpath.